On the dynamic publish page, what happens after the picked images are uploaded is hidden behind a shared click handler that picks its behaviour from a bare number. It is hard to tell, or to trust, whether the loading indicator closes, whether the submit button becomes usable again, and which message the user sees. The wanted outcome is explicit and readable. A clean upload closes the page with a success message. A server message is shown, and the user stays on the page. A failure is reported and the submit button is enabled again so the user can retry.

When the user submits on `DynamicTackPage`, the code disables `submitButton`, builds an extras map and calls `ImageUploader.upload(images, extras, new ImageUserUploader(0), new ClickActionHandler(DynamicTackPage.this, 2))`. Everything after the upload is decided inside `ClickActionHandler` by the case number 2. It is shared with other screens and does not say what it does for this page. The same pattern of generic handlers with numeric selectors is being replaced elsewhere, such as `ContractListFragment`'s `ParallelRunner.runParallel` call and the Velnedor upload page. So I'm making this page's completion logic local too.

I'll pass an anonymous `upload.ResultCallback` at the call site instead of trying to untangle the numbered case. That puts the page's rules next to the button they affect. Both `onResult` and `onError` first call `dismissLoading` and set `submitButton` back to enabled and clickable, so no path leaves the user stuck on a spinner or a dead button. In `onResult` I take the last entry of `messages` through `ActionHandler.getFromEnd(1, messages)`, which probably returns the final element; I should confirm its indexing. If that message is empty, I show the success string and `finish()`. Otherwise I show it and keep the page open so the user can fix things. In `onError` I show the throwable's message.

There are several edge cases. `messages` can be empty, so I guard with `isEmpty()` before calling `getFromEnd` and treat that as success. A last message that is an empty string also counts as success, because the check is `TextUtils.isEmpty`. The throwable can be null, so I fall back to the same decoded constant the file already uses elsewhere. The success text is referenced by the raw id 2131953255. It is unclear which resource that is, so I need to check that it really maps to the intended success string; an `R.string` reference would be clearer. The items are cast to `String`, so I'm assuming the uploader only puts strings in `messages`.

Removing `ClickActionHandler` lets its import go. Nearby code needs two more adjustments. The segment text size currently chooses 16 or 14 from `LocaleUtils.isChinese(AppSettings.getLanguage())`. I'm switching that to `DeviceInfo2.endsWithLanguage(AppUpdater.getContext())`, which drops the `AppSettings` and `LocaleUtils` imports. I still need to look at whether that helper is true in the same cases, or the size may change for some languages. In `showBrickInput`, `brickLayout.wrapSelfEditRow()` becomes `findOwnEditRow()`. `BrickLinearLayout` has to expose that name, and every other caller needs a look.

A test should pin down four things. A result with no messages, or with an empty last message, shows the success text and finishes the activity. A result whose last message is non-empty shows exactly that message, leaves the page open and enables the submit button again. `onError` with and without a throwable dismisses the loading and enables the button. The segment control uses 16 for the matching language and 14 otherwise.